The split-editor test that checks a renumbered line shows its own fraction builds its whole fixture inline. It creates a fresh database, inserts note V/1 with three lines, starts Fact, opens the delivery notes module, runs "Fraccionar el albarán", marks a row and focuses the list. Tests in WindowFitTest repeat nearly the same steps, differing only in database name, the third line's units and the marked row. The setup should live in one place, so that a change to how the split editor is reached does not have to be copied into every test.

Today this test sets the bd4.data property under the temp folder and creates "localhost/fraccion" for 2026. It inserts a header with TOTALBARAN 120 and lines of 3, 2 and 5 units at 12 each, then launches Fact and waits for a visible MainFrame2. On the event thread it sizes the frame to 1400×900 and opens VENALBARANES. It asserts that note 2026/V/1 is found and runs the split action. It then takes the selected internal frame as the SplitDeliveryNoteEditor, selects row 1 and calls showList. WindowFitTest's aFractionTypedRightAfterASplitIsTakenByTheNextSplit runs the same steps with "fraccion4", 2 units on line 3, a total of 84 and row 0.

I'm moving that sequence into a static openSplit(dir, database, units, row) in WindowFitTest, which both tests call. The header total comes out as 60 + 12 × units. With 5 units that gives 120, matching what this test inserted, and with 2 units it gives 84, matching the other test. So for this test I pass "fraccion", 5 and 1. The tail of openSplit still needs a look to confirm it repeats the frame sizing, the find assertion, the action and the showList for the chosen row.

The helper returns only the editor, but the finally block still has to dispose the MainFrame2. I get the frame back with SwingUtilities.getWindowAncestor on the editor. The editor is an internal frame on the main window's desktop, so its window ancestor should be that MainFrame2. Opening the editor now happens before the try. If the find or the action fails inside the helper, the window stays open. I'll keep that in mind. The test's real checks, starting from WindowFitTest.split(editor[0], null) and the fraction field it reads, stay as they are. The test should still pass unchanged against the same data, confirming the helper sets up an identical fixture.